In ServerBackups, the local variables that hold a RequestBackups object are named `user`. The name suggests they hold a user, which misleads anyone reading the backup request flow. They should be renamed to reflect what they are, with no change in behavior.

In two places, the online branch that shows the loading dialog and `requestInsertUser`, the code creates a `RequestBackups` from `context` and stores it in a local called `user`. It then calls `searchUser` or `insertUser` on it with a new `SearchUserCallback` that carries `typeRequest`, `callback` and `this`. The method names are about users, but the object is a backup request client. Calling the variable `user` makes it read like a user model, which muddles the chain of callbacks that the comment describes.

I am renaming only the local, to `backups`, in both spots. The calls, arguments and offline path stay exactly as they are. Renaming `searchUser` or `insertUser` could reach beyond this file, so I am leaving them alone. Each variable is confined to its own method, so nothing else has to change. Behavior is identical, so no new test is needed. Existing tests should still pass as they are.